The packet handlers that act on a block entity at a given position, such as the Control Station codes packet and the race gate and race start config packets, each store the lookup in a throwaway `BlockEntity` local and import that type only for it. Tidy them so the lookup reads as one check, with behaviour left exactly as it is.

Right now the `StationCodesPacket` handler calls `player.level().getBlockEntity(pos)`, stores the result in a `BlockEntity` local, and then pattern-matches that local against `ControlStationBlockEntity`. The local has no other use. It is the only reason the `BlockEntity` import exists. `RaceGateConfigPacket` and `RaceStartConfigPacket` do the same thing with their own block entity types. I plan to move the `getBlockEntity` call straight into the `instanceof` pattern and then delete the unused import.

The semantics don't change. A null result or a block entity of a different type still fails the match and is ignored. The add/remove branch on `pkt.add()` stays as it is. So do the early return and the explanatory comments above the check. I'll apply the same edit to every sibling packet so they stay consistent. Any other handlers that use the two-line form probably need a look too. No new test is required. The existing checks still apply: a matching block entity gets the code added or removed, and a position with a missing or wrong block entity does nothing.